The parse methods in DefaultNumberFormatter store each parsed value in a throwaway local variable and then return it on the next line. This adds clutter that static analysis flags and that hides what each method does. The methods should return the parsed value directly, with results and fallback behaviour unchanged.

In DefaultNumberFormatter, the locale-aware double parser sets up a DecimalFormat with getSymbols(), parses, and assigns doubleValue() to a local d before returning it. parseInt (both overloads) and parseDouble(String) each put the result of Integer.parseInt or Double.parseDouble in a local (parsedInt, parsedDouble) and then return that local. Each local is written once and read once, so it adds nothing. I'll return the expression directly inside each try. This is the same kind of cleanup as dropping the bare getArguments() and view.getContext() calls in the fragments, whose results nobody used.

The values come out the same. The primitive int or double is still boxed into Integer or Double at the return, as before. The catch blocks are unchanged: they still return null or valueIfError, so malformed or null input behaves as it does now. Tests should confirm that valid strings parse to the same numbers, that bad input returns null in the single-argument versions, and that the overloads return the supplied fallback.